Two file helpers in ViewUtils leak file handles when an I/O call fails. Reading a file into Base64 and writing the cache file skip closing the stream if read, write or flush throws. Each stream should be closed whatever happens, so descriptors do not pile up over repeated failures.

In the Base64 helper I open the input stream `in`, size a byte array from `file.length()`, call `in.read(data)` and only then `in.close()`. If `read` throws, control jumps to the outer `catch (Exception e)`, which does nothing, and the stream stays open. The cache-writing path has the same shape: `fos.write(baos.toByteArray())` and `fos.flush()` run before `fos.close()`, so a failed write leaves the `FileOutputStream` unclosed. I wrap each use in try/finally so the close always runs, while the outer catch still swallows the exception. That keeps the behaviour the comment states: any failure returns null.

I could use try-with-resources instead, but that probably depends on the project's minimum language and Android level, which I still need to check. try/finally works on any level and keeps the change small. If `close` throws during the finally block, that exception replaces the original one. Both land in the same catch, so callers see no difference. The delete-source step still runs only after the write and close finish. A useful test forces `read` or `write` to throw and checks that the stream was closed, that the Base64 helper returns null, and that the source is not deleted.